The database helper leaks cursors and misreports failed inserts. Single-row lookups for bookmarks, pomjanik entries and radio stations close their cursor only when a row is found, and the list readers close it only when rows exist. The note readers never close theirs at all. Asking for a note id that no longer exists crashes instead of returning an empty note. The add methods report success even when SQLite rejects the row, for example when a required name is null. Cursors should always be released, and callers should get an honest answer.

In the single-row readers, such as the bookmark lookup by id, the pomjanik lookups and the radio station lookup, `cursor.close()` is called only inside the branch that found a row. When nothing matches, the method sets the result to null and returns with the cursor still open. The list readers have the same flaw: the close call sits inside the block that runs only when the cursor has rows, so an empty table leaks the cursor. The note readers, `getNotebyId` and the two methods that build `noteslist`, never call close on `mCursor`. SQLite cursors hold native resources, and Android warns about and eventually suffers from cursors that are finalized without being closed.

The fix is to move `close()` out of the conditional so it runs after the branch on every path, just before the return. I'm not wrapping everything in try/finally here. That would be more robust against exceptions thrown mid-read, such as `Integer.parseInt` on a null scrolly value, but it restructures every method. The unconditional close fixes the common leak while keeping each method's shape, and a later pass can add finally blocks if needed.

`getNotebyId` has a second problem. It calls `mCursor.moveToFirst()` and ignores the result, then reads columns. For a deleted or unknown id the cursor is empty, and `getString(0)` fails on it. I'll fold `moveToFirst()` into the condition so the reads happen only when a row exists. When it doesn't, the method returns the freshly constructed `Notes`, which is what the current code already builds before the check. Its id stays 0, presumably the default for an unset int field. This keeps the existing contract that this method returns an object rather than null, unlike the bookmark and contact lookups, which return null.

The add methods, `addUpokojeniDetails`, `addZiviDetails` and `addRadioStanicaiDetails`, compare the result of `mDb.insert` with 0. `SQLiteDatabase.insert` returns the new row id, or -1 on error. A real row id starts at 1, so the comparison with 0 is effectively never true, and every failure is reported as success. The check should be against -1. Callers that show a "saved" message based on this boolean probably need a look, since they will now actually see false when SQLite rejects the row.

Nothing else in this file's public surface changes. Signatures and null-versus-object return conventions stay as they are. The tests are the other thing that has to change. They should extend the existing round-trip tests rather than add new fixtures.

For the tests, the notes round trip should delete a note and then ask `getNotebyId` for that id, asserting that it returns a note with id 0 instead of throwing. The pomjanik round trip should try to add a `Zivi` and an `Upokojeni` with a null name and assert false. The radio station round trip should do the same with a null station name. These rely on the name columns rejecting nulls, which I'll confirm in the table definitions. Cursor closing is hard to assert directly, but the lookup-miss and empty-list paths are now exercised without errors, and StrictMode leak detection in a debug build would show any remaining leaks.